The marketplace fragment loads its cached news items by filtering on a bare number for the marketplace category, held in a list with a meaningless name. The category id should come from the project's shared constants, so it stays in step with the rest of the app and reads clearly.

Right now getMarketPlaceListFromCache builds a list named src1, puts a literal 3 in it with only a comment saying it is for marketplace, and passes it to dbHelper.getObjectListByClassAndParameterAsync with the "category" key and a NewsfeedItem prototype. The magic number is the problem. If the marketplace category id ever changes, or another screen filters on the same category, this literal can quietly drift. The name src1 also says nothing about what the list holds.

I'll rename the list to categoryIds and take the value from Constants.NEWS_CATEGORY_MARKETPLACE, importing the Constants class from the network constants package. No other file is changing, so that constant probably already exists there. I still need to confirm it is defined and that it equals 3, so the query behaves exactly as before. I'm keeping a list, not a single int, because the async helper takes a collection of parameter values. A check should confirm the cached marketplace list still returns only category-3 items.